The strategy run callback builds its buy and sell chart markers from a class named i10, with fields c, b and a. From those names nobody can tell what each field means, and a comment has to explain that "c false" means buy. The markers should be built through a marker-style type whose fields are named for what they hold, so the code reads plainly and is easier to maintain. The chart output must not change.

Right now StrategyRunCallback builds two markers with i10(0). For each one it sets c (false for buy, true for sell), then b to a drawable resource, then a to a LongArray of timestamps. The buy timestamps come from the first strategyEnterExits entry's enterTime. The sell timestamps come from stepLines, or failing that from exitTime. Both fall back to longArrayOf(0L) so the marker array is never empty. I plan to move to MarkerStyle, built with its no-argument constructor, and set useHigh, color and timestamps. I want to keep the exact same values and the same fallback chain. The job is naming only, so the chart has to look the same afterwards. I'll also reword the comment so it talks about useHigh and not c.

I still need to check two things in the MarkerStyle class: that a no-argument constructor gives the same defaults i10(0) did, and that useHigh really holds the role c had, which is choosing whether the marker sits at the bar's high. The field called color is set to a drawable id, which is odd. I'm keeping it because that is where the old b value went, but its type should be checked. Other files are moving off other single-letter names at the same time, and the i10 import goes away here because nothing in this file uses i10 any more. A test should check that a null result still yields [0]. It should also check that stepLines takes priority over exitTime for the sell marker, and that the buy and sell markers end up with opposite useHigh values.